The generic dictionary interface used across the codebase is moving to a new home and getting a clearer name, and this renderer still refers to the old `IDictionary2` type under the `ms.System.Collections.Generic` package. Code that reads glyph definitions from a `GlyphReader` must compile against the relocated interface, like the other callers, without any change in how text is drawn.

The text node renderer imports `IDictionary2` and uses it in one spot. It holds the result of `glyphReader.getGlyphs()` as an `IDictionary2<Integer, GlyphDefinition>` before building a `RenderingVisitor` and setting stroke properties on the graphics. The dictionary interface is being replaced across the project by `IGenericDictionary` in the `presentation.Collections.Generic` package. So this file has to follow, or it will stop compiling once `getGlyphs()` returns the new type. The canvas image renderer, the CFF dictionary classes, the OPC package code and others are moving the same way. That tells me the return type of `getGlyphs()` is probably changing too, though I still need to confirm that in `GlyphReader`.

I could switch to a concrete type like `Dictionary2` or use a raw type. But keeping the interface and only changing its name and import matches what the other callers do and keeps the generic parameters. Nothing else in this method needs to change. The local variable keeps its role, and the rest of the glyph path stays as it is. I don't see new behaviour to test here. A build check, plus an existing rendering test for SVG text drawn with glyph outlines, should show that nothing regressed. I also need to search the whole project for any `IDictionary2` imports left behind.